ChangeIdentityDialog switches identity by calling CoachConnection.changeIdentity with the activity as the first argument, followed by the identity, a null progress hint and the two callbacks. CoachConnection only exposes changeIdentity as an extension on LifecycleOwner, so that call shape has nothing to bind to. Support it while keeping the extension form working.

Right now CoachConnection defines changeIdentity only as an extension on LifecycleOwner. It takes the identity, an optional ProgressIndicator, an error callback and a change callback. The dialog, now casting its activity to LifecycleOwner, calls it the way a static helper would be called: owner first, then identity, null hint and the two callbacks. That form only resolves if a non-extension member with the owner as its first parameter exists. I'll add a plain function with the same defaults that forwards to owner.changeIdentity, so the behaviour stays in one place. I'll mark it @JvmStatic and @JvmOverloads so Java callers can call it with shorter argument lists too.

The two overloads differ only in the receiver versus the first parameter. Inside the new function I call owner.changeIdentity with an explicit receiver so it resolves to the extension and does not call itself. The extension keeps its current signature, so existing receiver-style callers are unaffected. The dialog's cast still throws when the activity isn't a LifecycleOwner; that is outside this change. A test should call changeIdentity(owner, identity, …) and check that the callbacks fire as they do for the extension. It should also check that leaving the optional arguments out defaults them to null.